The account security settings screen calls two shared helpers: the one that switches off the live-verification flag and the builder that fills the command map. Both helpers have changed their public form, so this screen no longer matches them. It must be updated to keep building, and it must still clear the flag on creation and register the same commands.

In onCreate, after registering the two observers for ISSUE_INFO_REFRESH and PP_BIND_WX, the screen calls LiveUtils.setLiveFlag(false) to reset live verification. In onLoadCommandMap it builds the map through CommandMapBuilder.of(this, commandMap) and registers MOBILE_BIND_SUCCESS to "onMobileBind" and LOGOUT to "onLogout". LiveUtils now exposes the flag as a needVerify property rather than a setter. The builder entry point that takes a caller-supplied map is now ofWithMap, and SmsCodeActivity switches to it the same way. So I assign needVerify = false and call ofWithMap with the same arguments. I keep the call sites as they are and add no local wrappers, so every screen uses the helpers in one consistent way.

The meaning must not change. The flag is still cleared at the same point in onCreate, and the chained register calls stay the same. I still need to check that needVerify really means the same thing as the old live flag, and is not its inverse. I also need to check that ofWithMap writes into the map it is given and not a copy, because onLoadCommandMap relies on filling the map passed in. Any other callers of the old names elsewhere in the project need the same update. A test should pin two things: after the activity is created, needVerify reads false, and after onLoadCommandMap the map contains MOBILE_BIND_SUCCESS and LOGOUT, resolved to the onMobileBind and onLogout methods.